The data-binding classes compare variable ids against bare integer literals such as 2 for viewModel, 1 for listener and 0 for "all". If the generated id assignments ever shift, bindings will silently stop receiving their view model or listener. These comparisons should instead follow whatever ids the project currently assigns.

Right now ListItemSignInUserBindingImpl.setVariable checks `2 == variableId` before calling setViewModel with a KtJsonSignInSub. setViewModel also calls notifyPropertyChanged(2). The only thing linking that 2 to viewModel is a comment. The ids come from the project's generated BR class, and their values depend on the set of bindable names across the app. Adding a new variable such as one that sorts before "viewModel" would renumber them. setVariable would then return false and the layout would never bind, with no compile error. The fix is to import net.brileria.app.brileria.BR and use BR.viewModel in both places, so the compiler keeps them in step.

The same literals appear in many sibling binding classes, so I am updating them together. ListItemSignInMasterAttachmentBindingImpl uses 1 for listener, and the list bindings compare `fieldId == 0`, which should become BR._all. Other binding classes probably need the same sweep. A test should call setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should also check that an unrelated id returns false.